Agreeing to the privacy dialog on the welcome page does not lead anywhere. The app should then start the ad SDK, fetch its config from the server named in the app's resources, and land on the main page with the welcome page gone from the back stack. A failed or error response should still open the main page. This matters because the config fetch is the only way past the first screen.

Today ApiRequestTask runs the request through types whose names are unclear, A_2 and C_2. It calls api.a(request).execute(), checks response.c0(), and turns response.g into an AppConfigHolder through a ConfigParser cast. The caller, SplashAdCallback, builds its request with its own ApiParams and HttpRequest helpers against a hardcoded address, so the flow cannot point at a configurable server. I will switch this task to plain OkHttp: OkHttpClient.newCall(request).execute() and isSuccessful. The body will be parsed with kotlinx Json into a JsonObject that feeds app.config.AppConfigHolder directly, so there is no parser class and no unchecked cast.

The constructor types do not match what the caller passes. The caller hands in the two listener Refs, a MutableState<View?> and a MutableState<Boolean>, but this class declares String refs and two Boolean states. Widening these to star projections fits all of those values, and this class only forwards them. The IOException branch should use PopBackAndNavigate. A success with an empty body still fails when Json parses the empty string, which the IOException catch does not handle, so that path needs a look. SplashAdCallback also has to read the base URL from the config_server string, and WelcomePage has to call TTAdSdk.start once privacy.agreed is true.

Tests should cover three cases. After tapping agree there is exactly one request to /api/fetchParams with channel=official and appName=vc plus the tb-* headers, the session channel is "official", and the app is on main_page with no welcome_page left. A stored agreement should skip the dialog. A 500 response should still reach the main page and leave the session null.